When the popup window in AppSet is shown with a dimmed background, it loses its usual behaviour: assigning the dim setting wipes out every other window flag the popup already had, for example its focus and touch handling. The background should still darken by 70%, and the popup should keep all of its existing window settings.

Right now the code takes the WindowManager.LayoutParams from container1, assigns FLAG_DIM_BEHIND straight to p.flags, sets dimAmount to 0.7f and calls updateViewLayout. That plain assignment replaces whatever flags the PopupWindow framework set up for this window, so the dim works while other window behaviour quietly breaks. The fix is to OR the flag into the existing value, so FLAG_DIM_BEHIND is added and nothing else is cleared. I'll also update the comment, which currently says the flag replaces all existing flags. Setting each needed flag by hand would tie this code to framework internals, so I'm not doing that.

dimAmount and the updateViewLayout call stay as they are. I should confirm that container1 is the popup's root view, so its layout params really are WindowManager.LayoutParams. A test should check that after the update p.flags still has the flags it had before and now also has FLAG_DIM_BEHIND, with dimAmount at 0.7f.